Creating a chat from the chats tab does not finish the job. The chat gets created on the server, but the people picked for it are never invited, and the new chat does not open, so the creator is left on the list wondering whether anything happened. This is part of issue 15. After the server confirms the new chat, the chosen members should receive invites and the creator should land inside the chat. The "new task" menu entry and sharing into chats should also work from the main screen.

Right now `createSourceAndInvite` sends `CreateSourceRequest` and only calls `hideProgressDialog()` in the reply. The comment admits it: inviting `userIds` waits on the reply's source, and nothing ever does it. The reply's payload is ignored, so the selected ids go nowhere and `OneChatActivity` is never started. The fix belongs in that reply. I check that it is actually a `Source`, because a failure reply must still hide the dialog but do nothing else. If it is a `Source`, I send `InviteUsersRequest(source.id, userIds)` and open `OneChatActivity.start(this, source.id)`.

I skip the invite when the array is empty. The anonymous chat path calls this with `emptyArray<Long>()`, and an invite request with no users is pointless. That chat should still open. I send the invite without waiting for its reply before opening the chat. The chat already exists, and the invitees show up once the server processes the invite.

The "new task" entry currently sets `createSourceOfType = SourceType.task` and jumps to `openInviteMembersActivity()`. That flow is awkward to drive and hard to test. I'll make it an action object, `CreateTaskAction(this)`, passed through `OptionsItem`'s `action` parameter. This matches how `OneChatActivity` is moving its status picker to `OneChatStatusDialog`. It probably collects task info through `InputTaskInfoDialogController` before creating the source; I need to confirm that in its implementation.

Separately, I override `openSelectChats()` so the fragment it returns is kept in `shareChatsFragment`. Share flows can then find it; I still need to check that the base implementation returns that fragment type.

Tests should pin down four things, using a second client (Bob) on the chat server. First, after creating a chat with Bob selected, Bob sees an invite. Second, `OneChatActivity` is started with the new source's id. Third, an anonymous chat opens without sending any invite. Fourth, a failed create leaves no activity started.